When the user picks a row from the nine-key layout's vertical candidate column, the keyboard records how far the column was scrolled. That record is written for everyone, even though it only matters for debugging. It should be logged only while the user has input trace recording turned on, next to the other input trace entries, and not collected at any other time.

The candidate-click handler in MiYuIMEService calls CandidateCommitUtils.saveScrollPosition with the column's layout manager, the picked index and the locale tag. It calls this right before commitCandidate, and before the list scrolls back to position 0. InputRecorder is where the input trace lives. Its entries are written only when the cached user_trace_record flag is true. So I'm moving the scroll-position record into InputRecorder as a static saveScrollPosition with the same arguments. It returns at once unless CacheUtils.getBoolean(context, "user_trace_record", false) is true. Otherwise it logs the first visible row and the picked index through Log.d with the language. I'm not keeping the old helper and wrapping it in a check, because that would leave two places deciding whether trace data is written. The service then calls the new method, and the CandidateCommitUtils import goes away.

The layout manager might not be a LinearLayoutManager, and findFirstVisibleItemPosition can itself return NO_POSITION. In both cases I log RecyclerView.NO_POSITION rather than casting blindly. The call has to stay before scrollToPosition(0), or it would always read row 0. A test should pin down two things. With the flag off, nothing is logged. With it on, the logged first row is the one visible before the column scrolls back.